The home list's load-more path (paging the group feed, or running a catalog search when a query is present) picks its threads through the project's own scheduler wrappers, RxSchedulers.background and MainThreadSchedulers.mainThread(). Other fragments use different wrappers under different package names for the same purpose. We want every Rx call in the group screens to use the standard RxJava/RxAndroid schedulers directly: background work on the IO scheduler, results on the Android main thread. This makes threading uniform and easy to read, with no change in behaviour.

In onLoadMore there are two branches. With an empty searchQuery, it sets isLoading to true, fetches groups with fetchGroups(false), and wraps the flowable in a subscribe-on operator, e_2, using RxSchedulers.background. It then observes on MainThreadSchedulers.mainThread() and subscribes a GroupFlowableCallback. With a non-empty query, it calls getSearchResult(searchQuery), chains subscribeOn(RxSchedulers.background) and observeOn(MainThreadSchedulers.mainThread()), and subscribes a CatalogResponseHandler that goes into the view model's composite. The wrappers add a layer of indirection, and sibling fragments reach the same thing through differently named wrappers (schedulers, ui, androidrx, scheduling). That inconsistency is the real problem.

I am replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports to match. I am keeping the odd e_2/b_2 construction in the group branch, because rewriting it to plain subscribeOn would touch more than threading. The nonScheduledRequests flag and the ObjectChecks.requireNonNull guard on the scheduler stay as they are. Schedulers.io() should never be null, but the check costs nothing.

This is only equivalent if RxSchedulers.background was in fact an IO-style pool and not a computation scheduler. I still need to check that before assuming nothing changes. The same applies to the SaleAndOrders, PromotionScore, MarketingCreditHistory and UserAbuses call sites, which get the same swap. After that, the wrapper modules may have no callers left. A test should confirm that both branches deliver to the main thread, that isLoading is set before the fetch, and that disposal through the view model's composite still cancels in-flight requests. In tests, RxJavaPlugins and RxAndroidPlugins hooks can replace the schedulers with trampoline.